The Compose lambdas and screen code take Unit from a separate zh.Unit class, reading a field `a`, instead of the standard kotlin.Unit singleton. Other code in the same files already uses kotlin.Unit, so the project has two Unit types side by side. I want every use switched to kotlin.Unit.INSTANCE so the values the lambdas return, and the constant keys they pass, are the real Kotlin Unit.

Right now AddressScreenKt imports zh.Unit. It passes Unit.a as the constant key to j2.s.g together with the load lambda, and the comment above that call names Unit.a. Many small Function0/Function2/ValueCallback classes also return Unit.a. Some of them then assign the result to a variable typed kotlin.Unit, or, as FeedbackLambda does, read zh.Unit.INSTANCE into one. That only works if zh.Unit is a copy of kotlin.Unit, so it is probably a stray duplicate.

The simplest fix is to change the import to kotlin.Unit and use INSTANCE, with no wrapper or alias, because the standard type is the one the callers expect. The effect key needs care. It must stay one and the same constant object every time, or the effect would restart, and kotlin.Unit.INSTANCE meets that. I will update the comment to match. The other callers need the same change, and afterwards nothing should import zh.Unit. A test should check that these lambdas return kotlin.Unit.INSTANCE and that the load effect does not restart when the composable recomposes with the same viewModel.